The app-update code in this file is hard to read and maintain. The Bugly upgrade hooks go through names whose meaning is unclear, such as `ib.a.p()`, `ob.b` with methods `a` to `e`, and fields `i` and `l`. The OkHttp response is read through unclear calls, and logging uses `Logger.i` while the rest of the app uses `AppLog`. Nobody can tell which callback means "no new version" or which field holds the APK URL.

The behaviour should stay exactly the same but be written against the SDKs' readable public API. Screens should also be able to start an update check, download the APK and get the storage permission list without calling Kotlin extension functions.

Today `checkUpdate` sets `ib.a.U` to an anonymous `ob.b` and overrides five one-letter methods. The comments say which is which: `a` is upgrade success, `b` is upgrading, `c` is no version, `d` is failed and `e` is download completed. Then it calls `ib.a.k(true, true)`. `findBetaUpdate` reads `ib.a.p()` and keeps the result only when its field `i` is greater than 125. The caller later sends `i` to `getProjectVersion` and passes `l` to `successBlock` as the URL. The download path calls `response.K()`, `M0()` and `N0()`. The names alone say nothing, and no comment marks these as the body, the success check and the message.

The fix is to write the same logic against the named Bugly API. That means `Beta.getUpgradeInfo()` returning `UpgradeInfo`, with `versionCode` and `apkUrl`. It also means `Beta.upgradeStateListener` as an `UpgradeStateListener` with `onUpgradeSuccess`, `onUpgrading`, `onUpgradeNoVersion`, `onUpgradeFailed` and `onDownloadCompleted`, and `Beta.checkUpgrade(true, true)`. On the OkHttp side it means `body`, `isSuccessful` and `message`. I'll map each method by the existing comments, so the no-version branch still calls `successBlock(null, null)`. The failed branch still calls `failBlock` with `R.string.version_info`, and the `onUpgrading` body keeps its network check and its `getProjectVersion` call. The `> 125` threshold stays as it is.

For the HTTP call, the helper this file needs is probably `getHttpClient` in `app.download`. I'll import it under the alias `newCall`, so `url.newCall().execute()` keeps reading the same and I don't have to touch the download loop. I still need to confirm that `getHttpClient` is an extension on a nullable `String` that returns an OkHttp `Call`. Without that, the alias compiles to something different. Every `Logger.i(tag, msg)` becomes `AppLog.logWithTag(tag, msg)`, with the same tags and messages. I should also check that `AppLog` resolves from this file's package without a new import.

Screens that aren't written in an extension-friendly style need a plain entry point. I'll add a small object that delegates to the existing functions: `checkUpdate(scope, onSuccess, onFail)`, `downloadFileToUrl(activity, url, closeBlock)` and a `storagePermissions` property. I'm choosing delegation over moving the logic into the object, so there is one implementation and the current extension call sites keep working.

The property inside the object has the same name as the top-level `storagePermissions`. Referring to it unqualified would resolve to the object's own getter and recurse forever. So the getter has to name `app.common.storagePermissions` in full, and I need to make sure that is this file's package.

One edge case is `upgradeInfo.apkUrl`: it is passed as a nullable URL, just as the old field was, and `downloadFileToUrl` already takes `String?`. Another is that `response.body` is nullable and is still null-checked together with `isSuccessful`.

Tests should pin down several behaviours. `findBetaUpdate` should return null for an upgrade info with `versionCode` 125 or lower and return it above that. A no-version callback should produce `successBlock(null, null)`, and a failed callback should produce the `version_info` text through `failBlock`. A successful version lookup should forward `apkUrl` as the second argument. The wrapper object's `storagePermissions` should equal the top-level array rather than overflow the stack.